The reader-mode flag that callers in the browser controller check is named as if it were a user preference ("enabled"). It actually means the reader view is open right now. With the reader's display settings moving out of that flags holder, the name misleads: it reads like a saved setting. Every caller should read as "reader is currently showing", with behaviour left exactly as it is.

In this controller the flag decides four runtime things. `setDesktopMode` dismisses dialogs and closes the reader through the web fragment. A resolved next-chapter link is wrapped in a `ChapterEntity` instead of being loaded normally. Volume keys turn pages when `ReadAloudService` is not running. `stopMedia` closes the reader by calling `setDesktopMode(false)`. All of these depend on whether the reader is open at this moment, not on whether a feature is switched on. The background, font-size and line-spacing values now come from `ReaderSettings.getInstance()`, so `ReaderModeFlags` holds only that session state, and `enabled` is the wrong word for it. I'm renaming the field to `active`.

I'd rather rename outright than keep `enabled` as a deprecated alias. A static boolean alias can't stay in sync with the field it shadows; it would just be a second, separate flag. So every reader of the field has to move in the same change: this controller, `BrowserController` (bottom bar, show/hide animation, keyboard, loading), and `BrowserController2`'s back handling. The setter side of the flag still needs a look so nothing assigns the old name. The build should fail on any reference I miss. A test should check that volume-up turns a page only while the reader is open and read-aloud is off, and that `stopMedia` leaves the reader.